The actor linked list uses the link fields `leader` and `follower`. These names read like party-following relationships, but in this list they only mean "the next actor" and "the previous actor". Anyone reading the list's traversal, append and removal code, or the loops in the scene, map and tests that walk `actors.head`, has to work out that `leader` means forward. This invites mistakes in a structure with subtle count handling. I want the links named for what they are, and the list's behaviour left exactly as it is, including how `count` is kept.

In the current list, `findLast` walks `leader` from `head` until it reaches null. Lookup loops step `node = node.leader`. The clearing loop reads `current.leader` before it disposes the actor and nulls both links, and append sets `lastSprite.leader = newSprite` and `newSprite.follower = lastSprite`. So `leader` is the forward pointer and `follower` the backward one. I'll rename them to `next` and `prev` on `Actor`, and change every reader and writer to match. Besides this file, that covers the update loop in `BattleScene`, the party-link reset, dispose loop and save loops in `TileMap`, and the enemy walk in the test. Other uses probably exist across the project and still need a search, because a missed assignment would fail to compile rather than fail quietly.

I'm not changing any logic. The remove path stays subtle. If the actor is `head`, it advances `head` and clears the new head's back link. Otherwise it splices out the neighbours. When the actor has neither a previous nor a next link, it is treated as unlinked and `count` is not decremented. I'll rename the local flags from `accepted`/`noFollower` to `unlinked`/`noPrev` so the existing comment and the condition say the same thing. I considered replacing the hand-rolled list with a collection. I rejected that because callers iterate `head` directly and mutate during iteration, since `BattleScene` reads `a.next` before `update`.

A test should check three things. After appending several actors, walking `next` from `head` visits them in insertion order and `prev` mirrors that order. Removing the head, a middle actor and the tail each reduces `count` by one. Removing an actor that is not linked leaves `count` unchanged. The existing `MapJobsTest` enemy walk also exercises forward traversal.